The zipper sound and vibration switches in settings do not persist. Turning either one off only holds until the app process ends. After a restart, the lock screen plays the slide sound and vibrates again, and the settings screen no longer reflects the user's choice. Both choices should be saved like the PIN switch, survive restarts, and stay on by default.

Right now the first two switches write straight into AppSettings.soundEnabled and vibrationEnabled. Those are plain in-memory vars that start at true. The lock screen reads them, so the choice works within one run, but nothing stores it. A fresh process starts again from true. The PIN switch avoids this because it already goes through zwePreferences and CategoryPrefs under "pin_switch". The fix is to treat sound and vibration the same way: the click listeners commit "sound_switch" and "vibration_switch" with putBooleanCommit. AppSettings then turns into read-only getters over CategoryPrefs, using getBooleanSafe with a default of true so existing installs keep the current behaviour.

I'm not keeping the setters on AppSettings that write through to prefs. A single store with one writer, the settings screen, is simpler, and callers can't drift from it. The class comment needs updating to say where the values live. I still need to check that onResume sets the switches from those same keys. The test should start from both switches on, tap them off, and assert that AppSettings reports false and the stored keys are false. Then it should drop the CategoryPrefs instance, build a new settings activity, and assert that both switches show off.